Driver sign-up misbehaves in several ways. The "Registering ..." progress dialog never appears, and neither does the "Please wait ..." one in the linking step. On a CDMA phone, opening the form crashes. When the server cannot be reached, the app crashes instead of telling the user. When the server's answer lacks a success value, nothing is reported at all. Drivers should see progress while a request runs. CDMA phones should sign up like GSM ones. A connection failure should show "ERROR: couldn't connect " and leave the form open. The sign-up tests should hold these behaviours in place.

Today the pre-execute step of the sign-up task in `DriverSignupActivity` builds its `ProgressDialog`, sets the message "Registering ...", and then calls `dismiss()` instead of `show()`. The user never sees anything. `DriverSignupLinkData` does the same with its non-cancellable dialog. In both places the fix is simply to show the dialog. The existing tests only check where the flow ends up, so nothing catches this. I want a small helper in `DriverSignupTest` that takes the latest dialog from `ShadowDialog`, waits until it is no longer showing, and returns its message. That pins down both halves: the dialog appeared with the right text, and the task dismissed it afterwards.

`displayTelephonyInfo` casts `tm.getCellLocation()` straight to `GsmCellLocation`, so a CDMA handset throws a ClassCastException. I considered branching the whole method on the phone type. The rest of the method only reads the cell fields after a null check, so substituting an empty `GsmCellLocation` (cell id -1) for a CDMA location is the smaller change, and a null location still flows to the existing null check. The test sets a `CdmaCellLocation` on the shadow telephony manager and expects submitting the form to open `DriverSignupVerification`.

The unreachable-server path is worse than it looks. `makeHttpRequest` probably returns null when the connection fails. `Log.d("Create Response", json.toString())` then throws before the `try`, which kills the background work. Switching to `String.valueOf(json)` lets the null reach `json.getInt` inside the `try`. There the `NullPointerException` catch dismisses the dialog and toasts. That toast is raised from `doInBackground`, though, so it has to be posted with `runOnUiThread`. Separately, a missing "success" key throws `JSONException`, and today `flag` is left alone, so `onPostExecute` shows nothing. Setting `flag = 1` in that catch makes the "ERROR 504 " toast appear. The comments that describe the old behaviour need rewording to match.

The same three defects, the bare `toString()`, the silent `JSONException`, and the background-thread toast, also sit in `DriverSignupLinkData` and `EditDriverAccount`, so I fix them there too. Other activities that copy this AsyncTask pattern probably deserve a look as well.

For the connection-failure test I point the static `url` field of `DriverSignupActivity` at a local port nothing listens on, via reflection, and restore it in a `finally` block. The test waits for the latest toast to read "ERROR: couldn't connect ". It checks that "Registering ..." was shown and then dismissed, and that no activity was started. The existing successful sign-up test gains the same dialog assertion, and the link-data test checks "Please wait ...". A `waitFor` helper in `TestHost` is needed for the dialog to close off the main thread.